When the launcher starts an activity under Robolectric, and again when it follows each later activity hop such as a splash screen opening the home screen, the window never gets focus. Code that waits for window focus never runs, so the launched screens do not behave as they would on a device. Each launched activity should receive window focus.

Right now the launcher builds the first activity with Robolectric.buildActivity(cls, intent).setup() and then idles. It then loops up to five hops, following each started intent, building the next activity with setup() in the same way and idling again. setup() drives create, start, post-create, resume and visible, but it never delivers a window focus change. So any onWindowFocusChanged logic in the app's activities probably never fires. That would explain screens that stay half-initialized when they wait for focus before animating, loading, or requesting layout.

The fix is to call windowFocusChanged(true) on the controller right after setup(). It has to happen in both places, the first launch and each hop, or the later screens keep the same gap. Chaining the call keeps the controller variable's type unchanged. The focus call goes before idle() so that anything it posts gets run. A test should check that a launched activity, and one reached through a hop, both see focus.